The order total returned by the server also carries a tip, a service fee, a discount, a delivery fee and a list of adjustments, such as an applied promo code. Our parsed order drops all of these. The checkout needs them to show the full breakdown of charges and to tell whether a promo code was accepted.

Today the Order3 deserializer fills in the item names, quantity, order number, customer name and email, and then stops. The order model now has fields for tip, service fee, discount and delivery fee in cents, plus a list of adjustments. Nothing populates them yet. That matters most for the promo flow: it probably decides whether a code was accepted by checking for a negative discountInCents, and that check can never pass while the field stays null. I'll read the four amounts with the same `int` helper the other fields use, so a missing key leaves the field null.

For adjustments I'll read the array with `getArrayOrNull` and map each entry to an OrderItem holding its amount_in_cents, display_text and the `applied` flag. Every value is read as nullable, so an entry missing a key still parses. A missing array leaves the list null rather than empty, and callers will need to handle that. Tests should cover three cases: a payload with all the fields, one with none, and an adjustment whose `applied` flag is false.